In the seminar class detail screen, the block that fills the training object, main teachers, training target and teaching arrangement views uses confusing local variable names. Some are named like getter methods (getMain_teachers, getTrain_target, getTeach_arrange) and one contains a typo (tranObjTwo). This makes the code harder to read and review. I want these locals to have clear, consistently styled names, and the screen must behave exactly as it does now.

The code reads four string fields from bean: getTrain_obj, getMain_teachers, getTrain_target and getTeach_arrange. For each, it checks for null and emptiness, passes the value through Utils.getReplaceHtmlTwo, and hands the result to setTrainString together with the matching binding view. The existing comment says setTrainString renders the value on a background thread and leaves the TextView untouched when a field is null or empty. The logic is fine. The problem is the naming. Locals such as getMain_teachers have the same names as the bean's getters, so a reader can mistake a variable for a method call. The name tranObjTwo is misspelled and carries a leftover "Two" that means nothing here.

I'm keeping this to a pure rename: trainObj, mainTeachers, trainTarget and teachArrange, in lowerCamelCase like normal Java locals. I'm leaving the redundant null-plus-isEmpty checks and the repeated pattern as they are. Merging them into a helper would be a wider refactor and belongs in a separate change. Each variable is scoped to its own if block, so there are no shadowing or collision concerns and nothing else needs to change. Nothing new needs a test, because behaviour doesn't change. The only thing to confirm is that the project still compiles and that the four sections of the detail screen still fill in as before.